Equality code throughout the codebase still calls the ObjectHelper2 helper for value and reference comparisons. These calls should go through ObjectHelper instead, so the project uses one consistent helper for equality checks and the duplicate no longer has to be maintained. Equality behaviour must not change.

In DateTimeOffsetValue, valueEquals compares dateTime and offset with ObjectHelper2.valueEquals. The equals method asserts the argument is non-null, then uses ObjectHelper2.referenceEquals to return false for null and true for identity before the instanceof check. The same pattern runs through ValueCodec, SettingsRecord, KeyValueEntry, ArgbColor2, BitReadResult, IccProfileHeader, the Bucket entries in ObjectHashtable, and the overlap check and element search in ArrayWrapper. I plan to point every one of these calls at ObjectHelper with the same arguments and nothing else changed. I am not adding wrappers or local helpers, because that would still leave two routes for the same comparisons.

This only works if ObjectHelper has valueEquals and referenceEquals with the same semantics as ObjectHelper2, including null handling. valueEquals(null, null) has to be true, since SettingsRecord relies on two null labels counting as equal. I still need to confirm that, along with ObjectHelper's imports. Tests should pin down that equal, unequal, identical and null-field cases give the same results as before. The ArrayWrapper copy into itself with overlapping ranges must also still go through the temporary buffer.